The parser for the group-list IQ response keeps the group currently being read in a local variable called `tmp`. Each item element in the response becomes a GroupInfo, and the name says nothing about that, so a reader has to trace the loop to see what it holds. Please give it a name that says it is the group being built. Parsing behaviour must stay exactly as it is: the same fields are set from the same elements, groups are added at the closing item tag, and parsing stops at the closing query tag.

Today the parse loop in GroupListProvider declares `tmp` as null before the loop. It assigns a new GroupInfo when it meets an item start tag. Child tags then set fields on it: name (with the group domain cut off by XMPPUtil.cutGroupDomain), naturalName, description, affiliation, subject, modification, id, schId, roomType and isModerated. At the item end tag the object is appended to the group list and `tmp` is reset to null. The variable is the one piece of state tying all those branches together, but its name gives no hint that it is the group being built.

The need is readability only. Renaming it to `groupInfo` matches its type, and every setter call then reads as setting a field on the group. I considered pulling the per-tag handling into a helper, or switching the if/else chain to a switch on the tag name. Both would touch control flow and risk changing behaviour, and neither is asked for. A plain rename of every use is the smallest change that meets the goal.

The edge cases should stay as they are. If a child tag such as name arrives before any item start tag, the variable is still null and the setter call fails. That was true before the rename and stays true after it. The affiliation branch still maps "owner" to the current user's ID and anything else to "0". Modification and roomType still fall back to 0 when parsing fails. isModerated is still true only for the exact text "1". The reset to null after adding the group is kept, so a stray child tag after an item closes still finds no object.

The variable is local to the parse method, so nothing outside it refers to it, and no other code needs to change. Inside the method I have to catch every use. There are more than a dozen, spread across the branches and the end-tag handling. Missing even one would be a compile error rather than a silent bug, which makes the rename low-risk.

An existing or new test should parse a query holding two items with all the child elements filled in. It should check that both GroupInfo objects come out in order, with the domain removed from the ID, the owner mapping right, and the numeric fields and moderated flag set. A second case with a non-numeric roomType should confirm it is stored as 0. Both cases should pass the same before and after the rename.